When a request fails with an HTTP error, ZenmeBexService still parses the error body into the old internal error type. That type is being replaced across the internal package by a single API error model. The service should read error bodies through the new model so that the existing retry decisions keep working.

Right now the retry handling in ZenmeBexService lets socket timeouts, generic timeouts and unknown-host failures through without rethrowing, and rethrows anything that is not an HttpException. For an HttpException it deserializes the error body with Gson into ErrorResponse and reads its errorCode field. A 400 with error code 3 is rethrown, and so is any code below 300 or exactly 401. The internal error type is moving to ApiError, which exposes the code through getErrorCode() instead of a field. So this file has to swap the import, the Gson target class and the accessor, or it will not compile once the other files change.

The rest of the decision logic stays as it is. A null body still yields a null errorResponse, and the safe call still makes the 400/3 check false. A test should cover three cases: a 400 whose body carries error code 3 is rethrown, a 400 with a different code falls through to Result.success(null), and a 401 is rethrown. It is also probably worth confirming that ApiError's JSON field names still match what the server sends.